UiState offers several cases that all mean "data arrived": Loaded, used by the guide picker, and Content, used by the detail screen. Screens end up handling the same outcome under different names. The guide picker, its dialog and its test should match the name shared by the other screens.

Today GuideSelectViewModel emits UiState.Loaded carrying GuideFlags, and GuideSelectDialog matches on Loaded to read the flags. MidaNoDetailFragment matches on UiState.Content in three places. UiState also defines a nested case that wraps a value and exposes it as data. Having Loaded next to that case is redundant, and it makes every `when` over UiState depend on which screen wrote it. I am unifying on Success and dropping Loaded from UiState. I am not keeping it as a deprecated alias, because that keeps the ambiguity around. Content probably needs the same treatment, and I still need to look at how it is declared.

Every consumer has to move with it: the ViewModel's assignment, the dialog's branch, the fragment's three branches, and this test. The test polls the main looper until uiState becomes Success. It then casts to Success and checks that the flags are four "Y" entries. The rule that a flag list with no "Y" collapses to an empty list is unchanged. So the test only needs the type name swapped, and it still pins down that a successful fetch reaches Success with the expected flags.